The event handler behind the prayer and Quran delivery screen is hard to read. Several variable names say the opposite of what they hold: one named after the pray animation can hold the pigeon one, and the reverse. Events are copied into extra local names for no reason, preference lookups go through throwaway aliases, and the event type is converted to a string it already is. I want the handler cleaned up so each name matches its content, with behaviour left exactly as it is: the same animations, ad keys, labels and finish paths for every event type.

The handler branches on the event's subtype. For DeliveryEvent it first copies the event into `itemDeliveryEvent`, and for AdEvent into `adEvent`. Inside each branch the `is` check already smart-casts `event`, and a later branch already reads `event.type` and `event.subjectCode` directly. So these copies do nothing except make a reader wonder whether they differ from `event`. I'll drop them and use `event` everywhere.

The naming problem that matters most is in the animation choice. In the AdEvent branch a value called `delivery_pray` holds `R.raw.delivery_pray` for types "3" and "2" and `R.raw.delivery_pigeon` otherwise. In the other non-Quran branch a value called `delivery_pigeon` makes the same choice, holding `R.raw.delivery_pray` for types "3" and "2". Someone reading `showNativeAd(adKey, delivery_pray, ...)` would reasonably think the pray animation always plays, and the comment above it has to explain that it doesn't. I'll give both the neutral name `animationRes`, which says what the value is without claiming which one. In the Quran AdEvent path, `imageSource` and `imageSource2` are really the start and repeat Lottie resources. The neighbouring branch already calls the first one `startLottie`, so I'll use `startLottie` and `repeatLottie` there too.

Every branch builds the ad key by copying `BibleSelectActivity.prefKey` and `BibleSelectActivity.chrId` into locals named `markerRes` and `id`. Both names are misleading, since neither is a resource or a generic id. I'll inline the two fields into the `PrefUtil.getInt` call. The same suffix logic appears in four places, and the obvious next step would be to pull it into one helper. I'm holding that back for now and keeping this pass to renames and inlining, so each edit is plainly a no-op. Merging the branches can follow on its own.

The calls to `CompleteLottieAndFinish` pass `event.type.toString()`. The code compares `type` with string literals through `equals("3")`, and the handler then passes it straight into a string parameter, so it is probably already a non-null `String` and `toString()` does nothing. I'll still check how `type` is declared on both event classes before removing it. If it were nullable, `toString()` would turn null into the text "null", while passing it directly would either fail to compile or change what the callee receives. That is the one place in this cleanup where behaviour could change without anyone noticing.

Otherwise the change stays inside this file. Nothing outside uses these locals. The comments already describe behaviour rather than variable names, so they still read correctly after the renames. The ordering checks stay as they are: `only_rectangle`, then `afterAd`, then `fromBox`, then the default native ad. So do the "cck" suffix condition and the `isIconAd` logging. I'll keep the string comparisons and formatting as they are, so the edit reads as a rename.

Since nothing should change in behaviour, a test should pin down what each branch produces. That means the animation resource passed to `showNativeAd` and `CompleteLottieAndFinish` for type "3", type "2" and some other type. It also means the start and repeat Quran resources for skip and complete, the ad key with and without the "cck" suffix depending on the stored preference, and the exact type string handed to `CompleteLottieAndFinish`. Running those checks against both the current and the cleaned-up handler should give identical results.